The device store currently hands out only a name/address/RSSI snapshot of the discovered Bluetooth LE devices, built on Android's cursor classes. Callers need the actual device objects, in discovery order, so they can use everything a device offers. The store should also stop depending on Android database classes.

Today getDeviceCursor builds a MatrixCursor with the columns "_id", "name", "address" and "rssi". It walks mDeviceMap.values() and writes one row per device with an incrementing id. Whatever the caller needs beyond those three fields is lost, and the store is tied to android.database for what is really just an in-memory collection. Because mDeviceMap is a LinkedHashMap, iterating its values already yields devices in insertion order. So the simplest fix is to return a new ArrayList copied from those values.

I'm returning a copy rather than the live values() view. A later clear or a new scan result shouldn't mutate a list a caller is holding, and the caller can't write through into the map. An empty store gives an empty list. I'm keeping the method name so call sites stay stable, even though "cursor" now reads oddly. I still need to check every caller: anything that treated the result as a Cursor, such as adapters or _id lookups, probably has to change. A test should confirm the list keeps insertion order, holds the same device instances as the store, and is unaffected when the store is cleared afterwards.